On the home dashboard, the year-profit figure loses digits when its value is large. A loss beyond -100000 shows only its first few characters, so a six-figure loss reads like a five-figure one. Values of ten million or more can even come out in exponent form. Managers read this card to judge a grade's year, so the integer part must always be complete. The early-morning behaviour of the date arrows also has no test: before six o'clock the dashboard should open on yesterday, and the left arrow should step back one day. Both need tests that would fail if they regressed.

Right now the presenter's `clip` builds its text with `data + ""`. Java switches to exponent notation for large doubles, so 12345678.0 becomes "1.2345678E7". Whenever the string is longer than 6 characters and contains a ".", `clip` keeps only the first 6 characters. That truncation is fine for 1234.5678, but for a loss like -123456.78 it keeps "-12345" and silently drops a whole integer digit. The fix in `clip` uses a plain-digit string and never cuts before the decimal point. The dashboard test has to pin down that visible result.

For the test I want data where the bug really shows. The server's 98# sells below cost, so I page to Dec 25 of last year, which the test treats as the last day of a business year. I untick the 0#, 92# and 95# boxes so that only 98# (code 103) counts toward `year_profit_compView`. I sum `OilYearProfitInfo` for 103 and first assert that it is below -100000; otherwise the test proves nothing. Then I compare integer parts with `toBigInteger`, not full values. `clip` still truncates the fraction rather than rounding, so only the integer digits are a fair check.

The second test covers the early-morning date logic, which probably treats hours before six specially. A test that relies on the real wall clock would pass or fail depending on when it runs. Robolectric only redirects `System.currentTimeMillis` to its own clock inside instrumented packages. So I add `@Config(instrumentedPackages = ...)` for the index UI package and set `SystemClock` to 03:00 today. The pager item is an epoch day, so I assert that it starts on `yesterday()` and that a click on `left_date_image` lands on yesterday minus one day. This needs the `SystemClock` and `Config` imports, and `ZoneId` should be checked as well.